ModeLambda's placeholder panel now takes the session's validity data directly, and it needs to know whether the account's cloud features are on. Today ConsentData only carries the raw expired and paused flags. The panel needs a single ready answer that both panel and data agree on, so it does not re-derive it.

ConsentData today holds expiresAt, permanent, expired, paused and deviceLimit. All are final and set once in the constructor. Nothing in it says outright whether the account is usable. ModeLambda is moving from a ScreenState to a ConsentData as its state, so whatever the panel reads about being on or off has to come from this class. I would rather compute it once, here, than have each reader combine expired and paused itself and risk getting the logic wrong.

I'll add a final boolean, enabled, set in the constructor to !expired && !paused. It is derived rather than passed in, so the constructor signature stays the same, and existing callers probably need no edits. I'll leave permanent and deviceLimit out of the rule. A test should check all four expired/paused combinations and confirm that only false/false yields enabled.